The parameter of BookmarkDataCallback.invoke is called obj. That name says nothing about what the observer hands it, which is sometimes a single DataModel and sometimes a list. It should get a clearer name, in line with the same cleanup in the related observer and writer classes, so the dispatch reads plainly. Behaviour must not change.

Right now invoke(Object obj) switches on kind. For 0 and 1 it casts obj to DataModel and passes it to the adapter's getOnOpenClick or getOnOptionsClick listener. Otherwise it casts obj to a List, which then drives the rebuild described in the existing comment. The generic obj hides the fact that the same argument is an emitted value whose type depends on kind. I'm renaming it to value, which matches ObserverWrapper.onChanged, the method that forwards into this callback and is getting the same rename. I'm not picking a type-specific name like model or list, because the parameter carries both.

The rename is local. The casts, the case order and the default branch stay as they are, and nothing outside the method refers to the parameter name. There is no new logic to test. A quick check is enough: open and options clicks still reach the adapter listeners, and a list emission still refreshes the bookmark view.